The picture slideshow screen keeps running after the user leaves it. Once the activity finishes, delayed steps and the zoom animations still fire, trying to advance pictures and play sounds on a screen that is gone and a sound pool that has been released. If the screen is paused and later resumed, its sound effects can also stay silent because the sounds are never loaded again. Leaving the screen should stop the sequence cleanly, and coming back after a pause should bring the sound effects back.

Right now the first picture is started from a global layout listener that builds a throwaway Handler and posts a delayed runnable calling animateImageTo. Each picture runs a zoom-in AnimatorSet and then a return AnimatorSet whose onAnimationEnd restores the source view, hides flyImage and probably moves the sequence on. onPause releases soundPool when isFinishing() is true, and the rest of onPause probably releases it as well when mRunningTask is not empty. onDestroy releases mediaPlayer. Nothing cancels the pending runnable or either animator, so after the user leaves, the chain keeps going and reaches a released sound pool and views that belong to a dead activity.

The root cause is that nothing owns the scheduled work. The Handler is a local, so there is nothing to call removeCallbacksAndMessages on later. The animators are kept only in currentAnimator, which gets overwritten and set to null by the listeners, so it cannot be relied on for cancellation. I plan to make the handler a final field and keep separate references to the latest zoom-in and zoom-out animators. A stopSequence method then clears all handler messages and cancels both animators. I call it in onPause when finishing, before the sound pool is released, and again in onDestroy as a backstop. That is cheaper than adding an isFinishing() check to every callback, and it stops the work at its source.

There is one trap. When an Animator is cancelled, Android calls onAnimationCancel and then onAnimationEnd too. Because the return animation's end handler does the advancing work, cancelling it would still continue the sequence. So the listener gets a private cancelled flag. onAnimationCancel sets it, alongside its existing cleanup of alpha, flyImage visibility and currentAnimator, and onAnimationEnd returns at once when it is set. Since the flag lives in each listener instance, a new picture's listener starts clean.

The second problem is the pause and resume case. When the pool is released but the activity survives, nothing reloads it, so later play calls do nothing. At the end of onPause I record whether the pool was released, using isFinishing() or a non-empty mRunningTask, and I need to check that this matches the condition the rest of onPause actually uses for release. In onResume, if that flag is set, I clear it, create a new SoundPool(10, STREAM_MUSIC, 0) and reload the five soundIds entries with the same numeric resource ids the activity already uses. The meaning of those ids is unclear, so I copy them as they are. On first launch the flag is false, so onResume does not create a second pool. Pausing without finishing does not call stopSequence, so animations resume on their own.

A test should finish the activity partway through a picture and check that no further animateImageTo call, sound play or flyImage change happens afterwards. It should cancel a running return animation and check that the sequence does not advance. It should also pause with a task running, resume, and check that soundIds refer to a live pool that plays sound.